When WeChat finishes a payment and opens the pay-result screen, the app never learns the outcome. The screen only shows its layout, and the success dialog never appears. The result WeChat sends back should be read when the screen opens, so customers see whether their payment went through.

Today WXPayEntryActivity implements IWXAPIEventHandler and keeps itself in `context` so that onResp can show the success dialog. Its onCreate, though, only stores that context and calls setContentView(R.layout.pay_result). Nothing hands the incoming intent to the WeChat SDK, so onResp and onReq are never called and the result is dropped. The fix is to create an IWXAPI in onCreate with WXAPIFactory.createWXAPI(this, null) and call handleIntent(getIntent(), this), which lets the SDK dispatch to onResp. I pass null for the app id because this screen only receives a response and does not register anything.

WeChat can probably also deliver a later result to an already-open instance through onNewIntent. Whether that path needs the same handleIntent call still needs a look. A Robolectric test should start WXPayEntryActivity with an intent that carries a payment response and check that onResp runs and the success dialog appears.